A fling on the photo view can crash it when the gesture detector never saw the touch down, for example when a pager or parent handled it. The first event then arrives as null. Such flings should be ignored quietly rather than crash, and the zoom should stay unchanged.

In GestureListener.onFling, the first thing the code does is call e1.getPointerCount(), to limit flings to single-pointer gestures. The framework can pass a null e1 when the detector missed the ACTION_DOWN. That happens when the view only gets moves and an up, which is likely when a parent intercepted the down. So the current check throws a NullPointerException before it even reaches the scaleDetector.isInProgress() test. Without a first event there is nothing sensible to fling from. The simplest fix is to treat a null e1 like a multi-pointer gesture: put the null check first in the existing condition, so the method falls through and returns false. I could instead try to rebuild a start point from e2, but that would make up a fling the user probably didn't mean.

I'll also reword the comment so it mentions the known first event. For the test, ZoomTest should send a run of ACTION_MOVE events and then an ACTION_UP, with no down before them. It should then assert that nothing throws and that the scale stays at 1.